Enquiry service implementations hard-code the response code strings "0000" (success) and "9999" (error) in many places. I want every service to take these codes from one shared definition, so the meaning is clear and a code cannot drift or be mistyped from one service to another.

Today SaveIqrDetailInCacheServiceImpl stores the pkList in Redis under the inquiry code. It then sets the response code to the literal "0000" and the description to "成功". The same literal, and "9999" for failures, is repeated across many service impls: sequence creation, quotation lists, deal notice queries, registration status changes and others. Nothing ties those strings together. A typo in one service would quietly break clients that check the code.

I'll reference the shared Constants class in com.zenronix.enquiry.constant. RESP_CODE_SUCCESS replaces "0000" here, and RESP_CODE_ERROR replaces "9999" where a service reports failure. This file needs the import added. Its behaviour must not change, so the constants still need a check that they hold exactly "0000" and "9999". The descriptions stay as literals. A test should assert that a successful save still returns respCode "0000".